In GetPhoneInfoUtil, the local strings that hold the raw "sIMEI" and "sImsis" values from the map are named temp and temp1. Those names say nothing about what the strings contain. Readers have to trace them back to the map lookups to follow the parsing. The code should be readable at a glance, and its behaviour should not change.

GetPhoneInfoUtil pulls "sIMEI" from the map into temp. When temp is non-null and contains ";", it splits temp into strings and puts the first element into imeis[0] with a log line. It then does the same with "sImsis" through temp1 into imsis. The logic is fine. The trouble is only that temp and temp1 hide which identifier each one carries, and the numeric suffix invites mixing them up. I'll rename them imeiText and imsiText. I'll keep the shared strings array as it is, because both blocks reuse it and changing that goes beyond a rename.

This is purely a rename. The null check, the ";" check, the split and the array writes must all stay the same, and so must the log messages. The DesUtil helpers have the same problem with key1, so I'll rename that one to secretKey in both the encrypt and decrypt paths in the same pass. No new test should be needed. The existing behaviour for null input, input without ";", and two-part input just has to keep passing, and the code has to compile cleanly with no leftover references to the old names.